The ElraDor view models still rely on hand-written construction. They also use the older squad-flavoured names, and these no longer line up with the current service and model layer: the squadservice/service imports, the ResetError/JoinError/SquadError-style event cases, snake_case request fields, and the joinSquad call. The ElraDor screens should obtain their view models through Hilt injection. They should also build against the renamed ElraDorService API and the renamed request fields and result events, so the feature compiles and wires up the same way as the rest of the app.

ShareSquadInviteViewModel takes an ElraDorService through a plain constructor and imports it from squadservice. It reports both fetch failures and reset failures as ResetResult.ResetError. It builds ResetSquadInviteCodeRequest with a snake_case squad_id argument. The service package has moved to elrador, the result types now use a plain Error case, and the request property is squadId. So this file has to follow those renames or it stops compiling. The other ElraDor view models need the same treatment: ElraDorCreateViewModel, ElraDorListViewModel, ElraDorDetailsViewModel and the LeaveSquadCoroutine helper.

I want Hilt to supply the service, so I annotate the class with @HiltViewModel and add @Inject on the constructor. Keeping a hand-rolled factory per screen is the other option, but it duplicates wiring that Hilt already handles. This class is internal. I should check that Hilt's generated code and the caller's hiltViewModel() lookup are fine with that visibility, which probably holds within one module. The rest of the flow stays as it is in the lines I'm touching. The loader is cleared before the suspending send, and a failed fetch still goes out through the same error event that reset failures use, only under the new name.

Whatever is left elsewhere also needs a look. That means the screens collecting ResetResult and calling the old constructor or factory, the sealed class definitions, and a Hilt module that provides ElraDorService. ElraDorDetailsViewModel keeps a plain constructor in this pass, so its creation path needs checking too. A test should pin down that a failed fetch and a failed reset both emit ResetResult.Error with the error's message. It should also check that the loader is false when the event arrives, and that the reset request carries squadId as a string.